The view binding classes, ProductDetailBinding among them, are built on an interface, a lookup helper and two nullness annotations whose purpose is unclear from their names. Because of this, the bindings cannot be handed to code that expects a standard AndroidX view binding. Nullness tooling also does not understand which fields and parameters may be null. I want every binding class to follow the standard AndroidX view binding contract, with recognized non-null and nullable annotations. Their public shape and behaviour should stay as they are: the same fields, the same constructor order, inflate and bind, and the same failure when a view is missing.

ProductDetailBinding implements b_2. Every field, constructor parameter and return value carries j0_2, and the optional parent in the three-argument inflate carries k0_2. Inside bind(), each child is fetched with c_2.a(rootView, id), which hands back the typed view or null. The lookups sit in a labelled missingId block: each one records its id first, so the first absent view breaks out to the throw and is reported by resource name. getRoot() narrows the return type to RelativeLayout. These names tell a reader nothing, and nothing outside the project can recognize them as a view binding or as nullness markers.

The root of the problem is that the contract these classes meet is private and unclear. Code written against androidx.viewbinding.ViewBinding, such as base activities, fragments or adapters that take a binding generically, probably cannot accept these classes. Lint and Kotlin callers also do not treat j0_2 and k0_2 as non-null and nullable. I am replacing the interface with ViewBinding and the annotations with androidx.annotation.NonNull and Nullable. Each c_2.a call becomes ViewBindings.findChildViewById, which is generic in the same way and returns null on a miss, so the null checks and the missingId flow stay exactly as they are.

I considered two alternatives. The first keeps the local types and adds an adapter that wraps each binding as a ViewBinding. That doubles the surface and leaves the unclear annotations in place. The second replaces the lookups with plain findViewById casts. That moves away from the helper the standard contract uses and adds casts the generic call avoids. I still need to confirm that c_2.a searched the same way findChildViewById does, which is among the descendants of the root when the root is a ViewGroup. If c_2.a did something extra, bind() would behave differently, so I have to check it before relying on the swap.

Several details must stay exactly as they are. getRoot() keeps returning RelativeLayout, which is legal as a covariant override of ViewBinding's getRoot() returning View. The constructor's argument order stays untouched, because many neighbouring parameters share a type and a swapped pair would still compile. llEmptyLayout stays typed RelativeLayout despite its prefix. The webView lookup must keep using com.umeng.R.id.webView rather than an id from the app's R class. inflate keeps passing false to the inflater and attaching separately, so bind() still receives the layout root.

The same substitution has to be made in every other binding class. Some of them spell the types fully qualified, as the idiom search binding does. Two of the other bindings also import SmartRefreshLayout from a different package, which means that library's coordinates are probably changing as well and its dependency needs a look. The viewbinding and annotation artifacts must be on the compile classpath, and that needs checking in the build configuration. Afterwards I should search for any remaining references to c2.b_2, c2.c_2, d.j0_2 and d.k0_2. If nothing else uses them, they can probably go.

A test should inflate activity_product_detail through ProductDetailBinding.inflate. It should then assert that the result is a ViewBinding, that every field is non-null, and that getRoot() is the view bind() received. A second test should hand bind() a tree missing one id and check that the failure names that id. A third case should check the webView binding against the library id specifically, since that is the lookup most likely to break quietly.